Three test classes, RulesTest, FreeShoppingTest and ScreensTest, each carry an identical private helper that reads a TextView's text by id. The copies can drift apart, and any new test class would need another one. The test suite should have one shared way to read a view's text, so that all three classes use the same code.

Right now RulesTest, FreeShoppingTest and ScreensTest each declare a private static text(View, int) helper. It calls findViewById through the TextView generic, then getText().toString(). Each file imports android.widget.TextView only for that helper. Shop is already the package-private utility class these tests lean on, with await, pref, signedInUser and server, so a single static text(View parent, int id) belongs there. I could make a common base class, but these tests don't share a parent and already call Shop statically, so adding one more static keeps the pattern consistent.

In this file I delete the local helper and the TextView import, and call sites become Shop.text(...). Since View is still used for the return type of bindOrder and FrameLayout is still needed, those imports stay. Shop gains the View and TextView imports. Behaviour doesn't change: the body stays the same, so EditText ids such as edtMessage still work, because EditText extends TextView. A missing id would still throw a NullPointerException. The existing assertions for status words and the dd/MM/yyyy date serve as the test. No new test is needed, only a passing run of the three classes.